The channel-selection test in IssueJobsTest mixes two journeys: it checks the violation dialog for a blocked employee before it checks the channel and strategy flow. The violation gate is covered elsewhere. This test should cover only the car channel and its strategy reaching the identity step, and should confirm that the identity step really shows what is being handled.

Right now chooseChannelAfterTheViolationGate blocks the employee with server.order().block. It taps "客车办理" and expects the dialog with "投诉单编号：TS2026001", cancels it, and checks that no dialogs remain. It then unblocks and walks through SelectEtcTypeActivity and "imgBg" to STCheckIdentityActivity. So the test carries two concerns, J16 and J73, and a failure in the gate part hides whether the channel flow works. I point the doc comment to ComplaintJobsTest as the home for the violation gate, so I drop the block, cancel and unblock steps here rather than keep duplicate coverage. I still need to check that ComplaintJobsTest really asserts the dialog and its cancel behaviour, and probably move or add that there.

With the gate steps gone, the first tap of "客车办理" goes straight through the pre-order check. The test name becomes chooseChannelAndStrategy. Landing on STCheckIdentityActivity only proves the activity class. I also assert that "您正在办理" is found, so the identity screen is known to render its in-progress context and not a blank shell.